In the key size dialog, pressing + or - while the size field holds text that is not a whole number, such as a lone "-" typed on the way to a negative value, throws and crashes the settings screen. These buttons should leave such text unchanged.

Today KeySizePreference's click handler treats an empty field as 0, so + gives 1 and - gives -1. Any other text goes straight into Integer.parseInt, and the +1 branch even carries a comment saying nothing catches the throw. A user who types "-" to start a negative size and then taps + or - gets a NumberFormatException out of onClick. The OK path already saves nothing for non-numeric text, so only the buttons need fixing. I plan to wrap each parseInt in a try, catch NumberFormatException and return early, so the field keeps what the user typed. I prefer this to clearing the field or treating bad text as 0, because either would silently throw away input the user is still editing.

In LooksPrefsTest's sizeFieldEmptyAndNonNumeric I'll set the field to "-", click button1 and then button2, and check that the text is still "-". I'll also update the doc comment so it says +, - and OK all leave non-numeric text alone.